The settings view model keeps its theme state in a project-local flow wrapper (MutableStateFlow, StateFlowFactory and StateHolder from a `flow` package). Other view models use their own variants of the same wrapper. State should be exposed as the standard kotlinx.coroutines state flow types. That way every screen observes theme and UI state the same way and shares one flow implementation.

Right now SettingsViewModel builds its theme state with StateFlowFactory.create(new ScreenState(1)). It stores that in themeFlow and wraps it in a StateHolder to give a read-only readOnlyTheme. Sibling view models do the same thing with differently named copies: `flows.StateHolder`, and G_2 and M_2 from g5. I want all of them on kotlinx.coroutines.flow. MutableStateFlow is created through StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow, so readOnlyTheme is typed as StateFlow. I am not writing yet another adapter, because asStateFlow already gives the read-only projection over the same mutable flow.

The initial ScreenState(1) stays the same. So does the order of assignments: themeFlow and readOnlyTheme are still set before ObserveThemeCoroutine is launched with this view model. Anything that observes readOnlyTheme, or writes themeFlow through the old wrapper's methods, probably needs a look so it uses getValue and compareAndSet on the standard type. The coroutine class likely does this. A test should check that readOnlyTheme starts at the initial state and reflects later writes to themeFlow.